The `logging.Logger` type is being retired across the codebase in favour of the `monitoring` package. This GPS error model still declares its logger field with the old type. It should use `Monitor` so the old logging type can be removed everywhere without breaking this class.

In ShadowMapsGPSErrorModel, the `logger` field is typed as `logging.Logger` and filled from `LoggerFactory.getLogger(getClass())`. Its doc comment says no method in this class reads it. So the only real dependency on the old type is the field's declared type and the import. Sibling classes such as GPSModelUtils and GPSModelParametersUpdater are getting the same retyping to `Monitor`. That suggests `LoggerFactory.getLogger` returns something assignable to `Monitor`, though I still need to confirm the signature.

I could delete the unused field outright. I'm keeping it and only retyping it, so this class stays in step with the other files and the migration stays mechanical. I'm replacing the `logging.Logger` import with `monitoring.Monitor`. I'm also adding `monitoring.AnalyticsEventLogger`, as the other files do, even though nothing here calls it. `LoggerFactory` stays as it is. No behaviour changes, so a successful compile is the main check. Later I should look for any leftover `logging.Logger` references in this package.